The members injector for StrikeSelectorPopup claims to implement Dagger's MembersInjector, but it only offers the per-field static setters. It has no way to hold the providers for the popup's five dependencies, no conventional way to build it, and no single call that fills every member. Whatever builds the object graph therefore cannot inject a popup in the standard way. It should behave like the other presenter injectors in the project: built from providers, and filling all five fields in one injection call.

Right now the class has only the static helpers: injectAsset, injectTradingSettings, injectSession, injectDealState and injectCounter. Each one assigns one field of StrikeSelectorPopup directly, and injectAsset, for example, writes tabManager. The class says it implements dagger.MembersInjector<StrikeSelectorPopup>, but nothing implements injectMembers, so the contract is not met. The sibling injectors are being brought to the same shape, including TradingActivityPresenterInjector, ChartDealsFragmentBinPresenterInjector and AssetsToolbarViewPresenterInjector, so I want this class consistent with them.

I'll add one javax.inject.Provider field per dependency type: AssetManager2, CandleCache, TimeSlotManager, StrikeFormatter and IntValueHolder. There will be a constructor taking them in that order and a static create factory that returns the interface type, matching the convention the other injectors use. injectMembers calls each existing static setter with provider.get(). I'm naming each provider after its setter, not after the field it fills, because the class comment already warns that method names only loosely describe their targets; injectCounter, for example, fills strikeRepository. Renaming the setters is out of scope, since other code probably calls them directly. Each provider is read once per injection, in the same order as the constructor parameters. That matters only if a provider does work when called.

Whatever constructs this injector still needs a look, to make sure it passes providers in this exact order. CandleCache and TimeSlotManager are easy to swap by eye because of their names. A test should pass five providers returning distinct objects and call injectMembers on a popup. It should then check that each target field holds the expected object, for example that tabManager holds the AssetManager2 instance. That catches any mix-up in constructor order or setter pairing.